After one call ends, a second incoming call no longer opens the call screen, and the peer's ending of a call does not always register as a hang-up. The hang-up and busy signals we send seem to be numbered differently from how the receiving side reads them. The signal numbers we send should match what the receiver expects, so that hang-ups and busy replies are understood and later calls ring normally.

The call builders in MessageHelper all put a CallMessage in the content, and its inner type chooses the signal. Right now createCallHangupMessage sends 6 and createCallBusyMessage sends 7, which follows the doc comment's numbering (6 hangup, 7 busy). The receiver, DealResponseDataHelper.handleCallSignal, reads the numbers differently: 4 is busy (also used for accept), 5 is hang-up (also used for reject), 6 is declined and 7 is failed. So our hang-up probably arrives as "declined" and our busy as "failed". The peer then likely does not clear its call state the way it should, and that would explain why the next offer never reaches the call screen.

I'll change the senders to match the receiver: hang-up becomes 5 and busy becomes 4. I won't renumber the receiver, because other builders and callers probably already depend on its numbering. I'll also rewrite the comment so it describes the receiver's table and points to handleCallSignal. The accept and reject builders still need a check that they send 4 and 5. The test should send an offer through handleEnvelope, end that call, send a second offer, and assert that the second call screen opens with the new token.